Four places in the app (ServiceCenter, TabConfigUtil, BwtAutoModuleRegister and Router) each carry their own copy of the code that reads a bundled assets file into a UTF-8 string before parsing it as JSON. They should share one implementation, so the read behaves the same everywhere and later fixes happen in one place.

Right now ServiceCenter opens TABLES_FILE with try-with-resources and copies it through a ByteArrayOutputStream in 1024-byte chunks. It decodes the bytes as UTF-8 and hands the result to a JSONArray. TabConfigUtil, BwtAutoModuleRegister and Router repeat the same loop almost word for word, but with a 4096-byte buffer. Rather than let one of these classes expose its private loop, I'm putting a small static helper in the shared tools package next to SPUtil. It takes a Context and a file name, returns the text, throws IOException, and closes the stream itself. Each caller keeps its existing catch, which now wraps the helper call as well as the parse step.

For ServiceCenter the practical effect is that the buffer size moves from 1024 to 4096. That doesn't change the output. A missing asset should still end up in the same catch block as before, and I should confirm that catch covers IOException. A test should check that non-ASCII UTF-8 text and files larger than one buffer come through byte for byte, and that a missing asset name throws.